In RitualPanelSnapshot, the level parameter of the per-column BlockState lambda has the unclear name `lvlx`, which makes the gathering code hard to read. Give it a descriptive name so the code says what it is. Behaviour must not change at all.

The column BiConsumer takes a BlockPos and a ServerLevel. It returns early once gPos reaches 1400 entries or when doneCol already holds the position's long. Otherwise it reads the block state from the level, skips air, and serializes the state through BlockStateParser. The level parameter is called `lvlx`. That name says nothing, and next to any outer level variable it reads like a typo. I'm renaming it to `columnLevel`, which says it is the level the column is read from. I'm using a new name instead of reusing an outer variable's name, since a lambda parameter can't shadow a local in the enclosing scope.

This is a pure rename inside the lambda. The only use is the getBlockState call. The cap check, the doneCol dedupe and the air skip stay the same. No callers change, because lambda parameter names aren't visible outside the lambda. I don't need a new test; the existing snapshot behaviour should stay exactly as it is, and compiling is enough to confirm the rename.